The adapter code keeps an explicit cast to View on the result of ViewHolder.get for the center-line view. The cast does nothing and adds noise that linting flags. The wanted outcome is cleaner adapter code with identical behaviour, matching the same cleanup being made in other adapters.

In initViews of MailSystemAdapter, layoutCenterLine is declared as a View and assigned from ViewHolder.get(rootView, R.id.layoutCenterLine) with a (View) cast. Since the variable is a plain View, the cast is redundant, probably because ViewHolder.get already returns View or a generic type that is inferred. I'm only removing that one cast. The other lookups cast to TextView or ImageView, and those casts may still be needed, so I leave them alone.

This is part of a broader tidy-up that also drops a redundant (View) cast in AccountAdapter and removes other no-op code elsewhere. Behaviour stays the same: the same view is fetched by the same id and used the same way. There is no runtime change to pin down with a test. A compile plus a lint run confirming the redundant-cast warning is gone should be enough.